When the avatar stack is full and a new avatar arrives, the view should drop the same avatar whatever the stacking direction. Today, with stackLeft enabled, it drops the first child instead of the last one. The wrong avatar disappears, and the slide animation is based on that avatar's size. Both directions should remove, and animate out, the last child.

Right now, once childCount reaches maxCount, the code branches on stackLeft in three places. It picks prev, the avatar whose measured width times overlapRatio sets the ValueAnimator range. It removes a view at the end of the animation. It removes a view on the non-animated path. In each place stackLeft selects index 0 and the other mode selects the last index. Stacking direction should only affect how children are laid out and overlap, not which child is the surplus one. New avatars are probably inserted in a way that leaves the one to evict at the end in both modes. I still need to check how the add path orders children to confirm that.

So I'll drop the stackLeft condition everywhere and always use the last child. The animated path uses cnt − 1 and the non-animated path uses getChildCount() − 1. The choice of prev has to change along with the removal index, so the animation width matches the view that actually goes away. Otherwise the two drift apart when avatar sizes differ. The alpha reset, the animOffset of 0 without animation, and the empty listener block stay as they are. A test should add more than maxCount avatars with stackLeft both true and false, with and without animation. It should assert that the last child is the one removed and that the child count settles back at the limit.